A driver can tap the end-job button before the app has found their position, and the app still sends the end-job call with no location behind it. The ride should stay running and the driver should see "Location not found". Separately, when the distance lookup after ending a job fails, the screen stays open with no message, so the driver cannot tell what happened. The driver should see "Distance not found" and the screen should close. The lookup should also release its reader and HTTP client when it is done.

Right now btn_job_status_click checks only the button label. Any label other than "Start Job" calls APi_JobStatus with the end-job endpoint, even when Latitude is still null because the location client has not reported a position. Ending a ride probably depends on the driver's position for the distance work that follows, so I want to stop the end-job call at the button: if Latitude is null, show "Location not found" and leave the ride untouched. The register and profile screens send an empty string when there is no fix, but that does not suit this case. A profile update can go through without coordinates. Closing a fare without a position makes no sense. Starting a job keeps working as it does today, because that branch is checked first.

For the distance lookup, PostData returns an empty string on failure, not null. The null check in onPostExecute passes, the JSON parse throws, and the catch only prints a stack trace, so the screen just sits there. In that catch I'll show "Distance not found" and call finish(). I'll also close the BufferedReader in readResponse after the read loop, and shut down the HttpClient's connection manager once the response has been read.

A test should cover both paths. With every location provider's last known location cleared, clicking the button while the ride is "Running" shows "Location not found" and leaves job_status as "Running". Then, with a location set and Utils.DistanceMatrixURL pointed at a missing endpoint, clicking end shows "Distance not found" and the activity is finishing. The test should put the URL back in a finally block.